The comments and Javadoc on fireChangeEvent in the generated IFC entity classes warn that a listener which adds or removes listeners during the callback will cause a ConcurrentModificationException. The loop already iterates over a copy of the listener set, so this warning is out of date and misleads listener authors. The documentation should describe what the code does now.

In this interface, each of the three fireChangeEvent implementations builds an iterator with new ArrayList<>(listeners).iterator() and calls ifcModelObjectChange(this) on each entry. The loop therefore runs over a snapshot, not the live HashSet. Adding or removing listeners from inside a callback changes the set without touching the iterator, so no ConcurrentModificationException can come from this loop. The comments say the opposite: the Javadoc on the first one and the inline comments on the other two. The code is correct and the text is stale, so I only fix the wording and leave the code alone.

I keep the true parts of the first Javadoc. The call order still follows HashSet order, which is unspecified, and the copy does not change that. The same stale wording probably appears in many sibling entity interfaces, so the comments should be corrected in every one, with consistent phrasing. I should check each one and confirm it really iterates a copy before I change its text. One subtlety I leave unstated: a listener removed during the callback is still notified in that pass, because it is in the snapshot. A test could register a listener that removes itself or adds another one, fire a change, and assert that no exception is thrown.